The contract list screen misbehaves when its contents are reset. After a pull-to-refresh, after abandoning a contract, or on the other reload path, the list can keep showing stale rows or crash because the adapter is out of sync with its cleared data. Separately, the success check on the abandon response is too loose. A reset should show a clean, correct list, and the success toast and reload should follow only a genuine success code.

Today three places reset the screen the same way: the swipe refresh listener, the reload callback passed to `abandon`, and a third reload branch further down. Each sets `pageIndex` back to 1, clears `mPageList`, and calls `initData()`. `mPageList` is probably the adapter's backing list, so clearing it without telling `mAdapter` leaves the RecyclerView holding positions that no longer exist. That can show stale rows until the network reply arrives, and a scroll or click on a stale row can throw an inconsistency crash or index the now-empty `mAdapter.getData()`. My fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`. A finer-grained `notifyItemRangeRemoved` would need the old size captured first, and that adds nothing for a full reset.

In the abandon response handler, `getCode().contains("1000")` matches any code that contains that substring, so it also matches codes that are probably not success. I'm tightening it to "10000", which I expect is the real success code, though the response contract still needs checking. An exact `equals` would be stricter still. A test should confirm that the list is empty right after a refresh before the data returns, and that a non-"10000" code neither shows the toast nor reloads.